The drawer screen, like several other screens, depends on the Kotlin synthetic view-access import for its layout. That mechanism is being dropped from the project, so the drawer activity needs another way to reach its views: the badge, logout button, number spinner, nav FAB, plan name, list, reveal layout and skeleton. Screen behaviour must not change.

Right now DrawerActivity reaches its views through kotlinx.android.synthetic.main.activity_drawer.*. The body uses snake_case names such as drawer_inbox_badge_text_view, drawer_recycler_view and drawer_skeleton_group as if they were properties. Once that synthetic import is gone, every one of those references breaks. The same migration is happening in WebFragment and ToggleServiceFragment, which get private getters backed by view!!.findViewById. I want DrawerActivity to follow that pattern so the screens stay consistent.

My plan is to declare private val getters with the same names as the old synthetic properties, each calling findViewById(R.id.…) against the activity. Keeping the names means none of the usages in the class body have to change. A getter calls findViewById on each access, which is roughly what the synthetics did without their cache. I prefer that to lazy, because lazy would pin a view reference. Butter Knife is also on the classpath but would mean different naming and annotations.

Typing needs care. drawer_mobile_number_spinner has to be UserSelectSpinner, drawer_recycler_view has to be RecyclerView, and drawer_skeleton_group has to be SkeletonGroup, so the methods the body calls still resolve. Generic View is enough for the button, FAB and reveal layout. I also need imports for RecyclerView, SkeletonGroup and UserSelectSpinner, and I should check that TextView is already imported.

A test or manual check should confirm that the drawer opens, the badge and plan name populate, the spinner switches numbers, logout works and the skeleton still shows while loading.